Resolving paths that contain several ".." segments gives wrong results. Some "/../" segments are left unresolved, and a ".." that follows another ".." is collapsed as if it were a normal directory name. Links and redirects with such paths then point at the wrong resource, so paths with ".." need to normalise correctly.

The loop in Uri that collapses "/../" finds each occurrence starting at index, but then resets indexOf with tmp.indexOf("/../"). That is always the first occurrence in the string. Whenever the first occurrence is not the one being handled, the prefix is cut at the wrong place. The guard that should stop a ".." from cancelling an earlier ".." compares prefix.substring(lastIndexOf), which still starts with the slash, against "..". So it can never match, and a segment like "../.." gets folded into its parent. There is also a restart problem. After a collapse at the root, index becomes 0. The loop test requires a result greater than 0, and searching from 0 finds the "/../" at position 0, so the loop stops and any later "/../" stays in the path. For example, "/a/../../b/../c" stops at "/../b/../c".

My fix has three parts. The loop uses the index it found, compares the text after the slash, and restarts from Math.max(lastIndexOf, 1). The leading "/.." is then skipped instead of ending the loop. The code around the else branch also needs a check, to confirm it still advances index correctly when a ".." is kept. Tests should cover "/a/b/../c", "/a/../../b/../c" (all later segments resolved), chained "a/b/../../c", and "../../x", whose leading ".." segments must survive.